The photo status screen in StatusPhotoFragment is hard to read and review. Its parameters and local variables have names like i, file, file2, str, str2, str3, substring2, insert, openOutputStream, arrayList2 and relativeLayout2. These names say nothing about what the values hold, so checking the copy, download and share paths means tracing every variable back to where it is set. The doc comments even describe copyFile and copyRecursively in terms of "file2" and "str2". I want these names to describe their roles, with the comments matching them, and the fragment to behave exactly as it does today.

Each piece of StatusPhotoFragment does one job. toggleItemSelection starts or updates the action mode around photoAdapter.toggleSelection. The reload path finishes any open mode and clears a non-empty mediaList. copyFile copies one file through FileChannels and triggers a media scan. copyRecursively walks a path into a target folder. The action-mode callback either downloads the selection or shares it. The logic is followable, but nearly every local and parameter has a name that carries no meaning. Examples are file and file2, str, str2 and str3, substring and substring2, insert, openOutputStream, arrayList2 and selectedItems2. Where those names come from is unclear. What matters is that a reader has to keep a mental table of what each one is.

I am renaming only. copyFile's parameters become source and target, and copyRecursively's become sourcePath and targetDir, with its loop variable as child. The two derived strings in the download branch become fileName, for the decoded name, and lastSegment, for the substring after the last slash. Keeping those two apart matters because they are computed differently and feed different checks: lastSegment goes to isStatusFileDownloaded below API 29, and fileName goes to isInGallery and the _display_name value from 29 on. The MediaStore values become imageUri and outputStream. The share branch gets selectedItems and urls. The reload path gets oldList, and toggleItemSelection takes position. In onViewCreated the two layouts become progressLayout and imageContainer, after the view ids they are looked up by.

I considered folding in small cleanups the code invites. One is replacing the literal toast duration 0 with a named constant. Another is tidying the bare StatusPhotoFragment.this.getContext() statement. A third is restructuring the download branch. I am leaving all of that out. Any behavior change mixed into a rename makes the review much harder, because every line then needs checking for intent instead of just spelling. VideoStatusFragment is getting the same kind of rename pass at the same time: videoslaout, intent1, fromTreeUri and string2 get descriptive names. Keeping both fragments to pure renames keeps them consistent.

The risk in a rename is a collision or accidental shadowing. Dropping the 2 from selectedItems2 matters most here. The download branch may declare its own selectedItems, so I need to confirm that each declaration sits in its own if/else block scope and neither leaks into the other. The same goes for fileName and lastSegment inside the anonymous callback: they must not shadow a field on the fragment or an outer local. In copyRecursively, the recursive call must pass target.getPath() and not targetDir, or the nesting in the documented example breaks. The example is that "/a/s" with "/d" copies "/a/s/x.jpg" to "/d/s/x.jpg".

The doc comments have to move with the code. The copyFile comment currently says it "Copies file into file2", and the copyRecursively comment talks about str and str2. Both need the new parameter names, or they will describe arguments that no longer exist. The behavioral descriptions in those comments stay accurate as they are. The overwrite from position zero, the closing of both channels in finally, and the reverse-order sharing all depend on logic I am not touching. If toggleItemSelection or copyRecursively are called from other classes, the call sites are unaffected, since Java parameter names are not part of the call.

A test should confirm that nothing observable moved. copyRecursively on a small nested directory should reproduce the documented layout under the target, and a file-to-file copy should overwrite existing content. The share path should still produce URLs in the reverse of selection order. Toggling the selection down to zero should finish the action mode. Beyond that, a clean compile is a meaningful check here. It would catch any rename that missed a use or collided with another name in scope.